The rewards code refers to listener types by names like `RewardsView$INativeControlListener` and `JavaScriptCache$IResourceListener`, which are not valid Java source references to nested types. The rewards package should compile. Each listener contract should be declared alongside the class it serves and referenced by its proper nested name.

`RewardsView` implements `JavaScriptCache$IResourceListener` and stores and accepts a `RewardsView$INativeControlListener`. Those dollar-sign spellings are binary names for nested types. Source code cannot refer to a nested type that way, and the native control listener is not declared here as a nested interface. Its intent is still clear from use: `RewardsViewLayout` implements it to hide and show the close button when the page asks through the `RentavikNative` bridge. So I am declaring a package-visible nested interface with `hide()` and `show()` inside `RewardsView`, and switching the field and `setNativeControlListener` to use it.

The same problem shows up across the package. `JavaScriptCache` needs a nested `IResourceListener` with `onResourceLoaded(String)`, where null means a failed load. It also needs to import `ServerConfigurationService.IServerConfigurable` properly. `RewardsViewLayout`, `RewardsContentProvider`, and the test's anonymous listeners all switch to dot-qualified names. The behaviour is meant to stay the same, so I rely on compilation plus the existing cache tests. Those check that resources load once and that callbacks arrive on the worker thread.